Row layout in the gift boxes and dialogs goes through several differently named CharUtils helpers: layoutRow, layoutItems, layoutInRow, placeItems and placeIcon. They do much the same job under names that say nothing about the layout. Callers should use one consistently named layout utility so the shared behaviour is easy to find and reason about.

In CBTGiftBox the coin icon and its count label are laid out as a row with CharUtils.layoutRow. It is given the same total width twice, the horizontal centre getWidth()/2, and the current y. Other boxes do the same kind of work through layoutItems, layoutInRow and placeItems, which take the same argument shape: area width, slot width, centre x, y, then actors. placeIcon in the egg boxes takes a gap, centre x, y and actors instead. I am folding the row-splitting variants into LayoutU.splitHorizonMaxPadding and the gap-based one into LayoutU.centerHorizon. Keeping the argument order lets each call site swap names without re-deriving positions.

Here only the import and the one call change. The width still comes from coin.getWidth() plus the label's preferred width plus 10, and y still steps down by 40 per row. Other callers must move at the same time. CharUtils.setSquare in the lava dialog becomes a plain setSize. A check should confirm that the coin and label still sit centred on the same row as before.